The annotation hit-test and adorner API uses single-letter method names: z, b and D on the adorner provider, and a on the selection drawable. Anyone reading or subclassing an annotation has to guess what these do. Give these methods descriptive names that state their purpose, across the interfaces, the base annotation class and every implementer and caller, with no change in behaviour.

In the base annotation class, z(x, y) checks a point against the view's own width and height. b(x, y, adornerLayer) returns true only when isEditable is set and z also hits. D(canvas) draws the selection outline and grips through the placement strategy when the annotation is selected. The placement strategy calls selectionDrawable.a to paint the path and calls annotation.b when it decides whether to start a DragAction. None of these names tells you what the method does, and subclasses such as the line annotations override z and b. I will rename them to isHit, hitTest, drawAdorner and draw. These are pure renames, so the logic and conditions stay exactly as they are.

The renames cover the interface methods, so the interfaces, the default selection drawable, the line base class and the arrow subclass with their overrides and super calls, and the adorner layer's onDraw loop all have to change together. Otherwise @Override will fail to compile. Some nearby names are also unclear, such as the stroke hook P0, fields K, L and M, and the axis helper methods, so I will rename those in the same pass. IAdornerProvider.a() still has an unclear meaning, so I will leave it. Behaviour does not change, so the existing tests should still pass. A quick check that hitTest returns false when the annotation is not editable and that drawAdorner does nothing when it is unselected is how I will confirm nothing moved.